In the transactions list, photos attached to a history card misbehave while they are still loading. Tapping a thumbnail before its picture has arrived still tries to open a viewer, when it should do nothing. Cards also scroll and their views are reused. When a reused card's own photo cannot be loaded, it can end up showing the photo that was still loading for the card it last showed. Each card should only ever show its own photo, or none, and an unloaded thumbnail should not react to taps. Otherwise users see the wrong receipt or an empty viewer.

The transactions adapter builds each card from a HistoryDetail. The answer2 field holds one or more image URLs joined by "###". Thumbnails go into the gl_image_con container and the main photo into iv_user_photo. Loading is asynchronous, so a bound view can sit for a while with no picture. From the symptom, the click handler on a thumbnail is probably attached regardless of whether the bitmap is there. That makes a tap launch the viewer with nothing to show.

The second symptom is the classic recycled-holder race. When the holder is rebound, the load started for the previous item is probably not cancelled, and nothing ties the incoming result to the item that asked for it. So a late reply from card 1 lands in the view now bound to card 2. Card 2's own load fails, so nothing overwrites the stale picture. The fix should also clear the image view at bind time. It should also make sure a delivered photo is applied only if the holder still belongs to the item that requested it, either by cancelling the old request or by checking a tag. Clearing alone is not enough, because the stale load can finish after the clear.

For the tap, I only want a thumbnail to become clickable once its image is actually in place. That is better than checking inside the click for a null drawable, because the viewer is given the loaded content and not just the URL. Rebinding has to reset that state too, so a reused thumbnail does not keep a previous item's listener.

The test should feed three items built from ApiModule.getUrl(). The first has two images, the second has one, and the third points at a missing file. It binds one holder to the first item and clicks the first thumbnail straight away, then asserts no activity was started. It then rebinds the same holder to the second item and immediately to the third. It waits long enough for the second item's load to settle, idles the looper, and asserts that iv_user_photo has no drawable.